The test suite has overlapping tests. The card-order path (offer screen, then payment, order left unpaid, cart kept) is checked in CartTest and checked again in the offer and online-payment tests. A few tests also reach into private view internals. I want each behaviour pinned once, in the test that owns it, so the suite is smaller and less brittle without losing any checks.

In CartTest, cardOrderReachesThePaymentScreenAndStaysUnpaid places a card order and declines the offer in OfferActivity. It then lands on OnlinePaymentActivity and asserts three things: the last backend order has card true and paid false, and exactly one Order remains in Realm. OnlinePaymentTest already drives the same card order to the payment page and asserts paid is false. The part CartTest adds is the card flag and the surviving cart line. So I'm moving those two assertions into OnlinePaymentTest, with a comment that the cart stays until the order is paid. That way the card path is owned by the payment test and not repeated in the cart test.

With that test gone from CartTest, OfferActivity is no longer used there, so its import goes. The cash-order test, with total 19500, card false and an empty cart, stays as it is. The related tests elsewhere get pruned the same way, and cartCount's reflection on a drawable field is replaced by counting Order rows.